Moving a database to a new home should stop its services the way the caller asks: disconnect or not, no replay, and a stop option. It should also be able to restart only on named nodes. Today ServiceStopArgs only has getters, so the mover cannot fill in these choices itself.

ServiceStopArgs holds m_disconnectOpt, m_noreplay and m_stopOption. It exposes them only through getters. The database move in Helper currently takes a bare StopOptions. I want it to take a ServiceStopArgs, so the services are stopped before each instance restarts, under the caller's terms. To build one from command-line arguments I need setters. I could add a constructor taking every field, but the fields come in piecemeal from parsed options, and drain time is also a field here. Plain setters let the caller set only what it was given and leave the rest at their defaults.

The setters take primitive boolean even though getNoreplay returns a Boolean. That means a caller can no longer reset noreplay to null through them, which is probably fine. I still need to look at how an unset value is read elsewhere. Helper's moveDatabase signature and its callers change to pass the nodes and the stop arguments. A test should check that a rolling move restarts the instance from the new home.